MainActivity creates its pager adapter with a bare literal `1` as the behavior argument, so a reader can't tell which fragment lifecycle mode is intended without checking the library source. Replace such magic numbers with the named meaning so the intent is readable and maintainable.

MainActivity builds MainPagePagerAdapter as a field initializer, passing getSupportFragmentManager() and the integer 1. That literal is the FragmentPagerAdapter behavior flag. As far as I recall, androidx defines BEHAVIOR_SET_USER_VISIBLE_HINT as 0 and BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT as 1. If that holds, swapping in the named constant is a pure readability fix with no change in behavior: only the visible page is resumed, and offscreen pages stay at STARTED. I should confirm that value against the library version the project actually uses. The same cleanup is running through other screens too, which swap raw SMS type codes, dialog types, request codes and array sizes for named values.

I'll refer to the constant through FragmentPagerAdapter, which needs a new androidx import. I won't go through MainPagePagerAdapter, because I haven't checked whether it extends FragmentPagerAdapter or FragmentStatePagerAdapter. Both expose the same constant, so either works. Calling getSupportFragmentManager() in a field initializer is untouched here. A test only needs to show that the current page's fragment reaches RESUMED while neighbouring pages do not.